The void-process test for overseas debts copies, nearly line for line, the setup that the BNF-process test uses to create a new debt: a fresh data folder, the empty files, a transaction, a temp structure, and a run of DebtBNFProcess. When one copy changes, the other drifts. The new-debt scenario should be defined once and shared by both tests, and each test should keep its current checks.

Today newDebtGetsATransactionItsBenefitRowsAndABookOfTheDivisionsBranch builds everything inline. It calls Data.freshHome, creates the debttrn, debtbnf, debtbook, debtbookno, str and debtsubmit files for 256701, fills an Rdebttrnyyyymm and an Rdebttempstruct (seller B00000001A, division D00000001A on branch 102), and runs rte.bl.branch.ovdebt.DebtBNFProcess through LocalTask.exec. The void test repeats that whole block before it voids the debt. I move the block into a package-visible static method, newDebt, which returns the Result, so the void test can call DebtBNFProcessTest.newDebt() and drop its own copy and its Rdebttrnyyyymm import. The same pattern fits the other test pairs that share setup.

I return the Result and leave the assertions out of the helper, so each caller still checks status 0 with its own message. I could have used a shared base class or a @Before method, but the void test needs the run's result mid-test, and a plain static call keeps the two classes independent. Before I remove the void test's copy, I still need to compare it field by field with the BNF test's setup. Any row or value that exists in only one of them would change what the void test exercises. I need to run both tests to confirm they still pass.